The place-order page no longer builds against the reworked shared code. The common dialog, the dish-selector screen, the confirm-order and dish-list view models, the cart helpers, the add-to-cart dialogs, the ad banner and the timeout toast all changed their names or parameters. The page still calls the old ones. The main content also never shows the dish menu (categories, dishes and search results) with the order bar beneath it. The page should compile again and keep its current behaviour: totals, empty-cart toast, sign-out confirm, ad-then-order-type flow and dialog resets. The menu and order bar should appear in the main content.

Right now the page calls APIs that have moved underneath it. Other screens have already switched from commonDialog to CommonDialog, which takes visible, message, onPrimary, onSecondary and onDismissRequest. The cart screen now calls DishesAdder with count and onOperate and calls adjustDishQuantity with selectedDish, operateType and orderType. This page still passes show, content, onConfirm, onCancel and onDismiss to CommonDialog. It uses the free functions countTotalQuantity and calcTotalPrice, imports PlaceOrderScreen and calls changeFilterDishes and signOut on the dish-list view model. Every one of these needs to follow the new shapes, or the module will not build.

Most of the work is mechanical. The total count and price become extension calls on the list of cart values. initData takes carDishes, tableNumber, secondaryText and orderType, and remark is no longer passed. The empty-cart message goes through ToastUtils.showShort. The bottom sheet state takes confirmValueChange instead of confirmStateChange, and it still refuses HalfExpanded. The add-to-cart dialogs take close, the ad banner takes onClick and the timeout toast takes onClick. In each callback I keep the body as it is, apart from the renamed view-model members. The dialogs still hide and reset dishQuantity to 1. Closing the ad still sets showAdPage false first and then raises the order-type flag. Sign-out still sets isLoading and hides the confirm before it calls the view model, which is now handleLogout.

The dish-list view model renamed its visibility flags. The order-type flag is now showDishList, and the gate for the dish content is isOrderTypeSwitching. These names read oddly for what they guard, so I need to check in the view model that each new flag drives the same state as the old one. If they are swapped, the order-type view and the menu would show at the wrong time. The same check applies to the LaunchedEffect key that calls updateWindowState. The icon import now aliases app.marker.StabilityHolder as AppIcons. Why that name was chosen is unclear, so I need to confirm that IcChangeLanguage and IcGoHome still resolve through it.

The DishListMode enum leaves this file, but the when over it still uses DishListMode.DishesSelector. I need to make sure the enum is declared somewhere this page can see. Otherwise the file will not compile. The selector screen is now DishesSelector, which sits next to the enum value of the same name. The enum value is always written with its qualifier, so the two should not clash. I keep the selector's order bar closing both the inner filter layer and the outer sheet.

The other need is the missing menu. Under the search and filter area I add PlaceOrderMenu. Its back action hides the keyboard, and tapping a dish raises showAddCartDialog. The order bar goes below the menu with an empty onPlaceOrder, so the bar's own cart and submit handling does the work. I could have reused the selector screen here, but that screen belongs to the filter layer's selector mode and carries the sheet-closing callback. The plain menu is the right fit for the main content.

Tests should check that the badge shows summed quantities, so two dishes with quantities 2 and 3 give 5. They should check that submit is enabled only when the cart holds at least one distinct dish, and that an empty cart shows the empty-cart toast instead of calling initData. Dismissing either add-to-cart dialog should reset the quantity to 1. Closing the ad should hide it and show order-type selection. The sign-out confirm's primary action should trigger handleLogout, and its secondary and dismiss actions should only hide it. A tapped menu dish should open the add-to-cart dialog.